The sign-up screen's view model no longer fits the reorganised auth code. It still refers to the old validation, error, user-info and use-case types. The navigation factory cannot build it with the dependencies it now has, and the view model is internal with no public state, so the screen cannot observe the form. Failures are logged through an unclear Timber call. Please bring the sign-up view model in line with the current auth APIs so it builds, can be created from outside its module, and exposes its form state. The sign-up, login and role behaviour should stay as it is.

Today SignUpViewModel keeps the form in a private MutableStateFlow of SignUpState and sends one-shot statuses through a rendezvous channel. On submit it calls signUpGateway.repository.signUpUser. On success it logs in with the password, then getUserInfo stores Host or Guest in roleStore before sending SignUpStatus.Authenticated. A sign-up or user-info failure is only logged, with ErrorMessages.toMessage passed to Timber.k. The class is internal and never exposes _state, so nothing outside it can read the form.

The cause is that the code around it has moved on. Result now takes a single type parameter, and errors format themselves through a toMessage extension in app.common.result. UserInfo lives in app.userinfo and exposes isHost rather than host. PasswordError now comes from ir.cyvimex.auth_v2.validation. The validators live in app.validation. The password mapper is now toPasswordError on PasswordValidator.ValidationError, with None, TooShort and Blank, instead of toButtonStyle on the old Rule or Status. The registration events seem to carry a single value property now. The factory in app.auth.navigation already builds the view model with named arguments: a NameValidator, a PasswordValidator, three RepositoryOwner instances around the auth repository, a UserLogin and a roleStore. So the constructor has to take RepositoryOwner for signUpGateway, loginGateway and userInfoGateway, and the class has to be visible to that factory.

One option is to wrap each gateway in a small typed use case so the three parameters differ. The factory and EnterPasswordViewModel both already pass RepositoryOwner directly and reach through .repository, so I follow that pattern rather than add another layer. I also keep the parameter names, because the factory calls them by name. I make the class public and add a read-only state through asStateFlow so the screen can collect it, the same way LoginOtpViewModel exposes uiState. The effects channel stays as it is.

The logging goes through Timber.e with response.error.toMessage(). The message text stays the same, and the flow does not change: a sign-up failure still sends nothing to the screen, and a user-info failure still skips Authenticated. In the password check, the success branch now matches ValidationError.None and clears passwordError. Every other result goes through toPasswordError. That function maps None as well, so the else branch is fine, and its when stays exhaustive, so a new validation error will not compile until it is mapped. The name check still imports login.enterpassword.toButtonStyle, which now exists only for NameValidator.Status. I still need to check that the name branch calls it on that type. The event handlers only change which field they read. Each one still resets its own error, and PasswordChanged also resets repeatedPasswordError.

Other things to check: whether the loginWithPassword helper here matches the loginWithPassword name on the repository that EnterPasswordViewModel now uses, since that part is not in the hunks. The new R import may end up unused in this class. The factory's roleStore argument must satisfy UserInfoProvider. The code depends on signUpUser returning Result<SignUp> and getUserInfo returning Result<UserInfo>, so the repository signatures need a look too.

A test should check that a valid password leaves passwordError Blank, and that TooShort produces an ErrorMessage. It should check that each changed event updates the exposed state and clears its own error. With a fake repository, a sign-up success should lead to login, and a user-info result with isHost true should set UserType.Host before Authenticated arrives, with Guest otherwise. A failure of either call should emit no status.